In the check-flow test, the lookup of the banner ad view (the first child of the `R.id.adView` LinearLayout) is written out twice: once in the banner-loaded check and once in the click test. Give it a single definition so a change to the layout only needs one fix.

Today `bannerLoaded` reaches into the `R.id.adView` LinearLayout, takes `getChildAt(0)`, casts it to `AdView`, and reads the `loaded` field of its `loading` field through `ReflectionHelpers`. The test body repeats the same LinearLayout lookup to get the banner `View` it clicks. Both copies stand for the same thing, so if the layout changes, both have to be found and fixed together. I'll add a small static helper, `banner(Activity)`, that returns the first child as a plain `View`, and use it in both places.

Returning `View` rather than `AdView` fits the test: it still asserts `banner instanceof AdView`, so casting inside the helper would hide that check behind a ClassCastException. `bannerLoaded` does not need the cast either, because `ReflectionHelpers.getField` takes an Object. Behaviour does not change. The existing assertions still pin down that the banner is loaded and is an `AdView`, so no new test is needed.